The beta tester activity's Hilt base class still extends the old `ui.BaseActivity`. It also implements an unclear interface `hd.b_2`, and it exposes its component through a method named `b()`. The other Hilt activity bases are being moved onto `base.BaseActivity` and Hilt's real `GeneratedComponentManager` contract. This one should match them, so that the injection setup is uniform, readable and works with Hilt's own interfaces.

`BetaTesterHiltBase` extends `ui.BaseActivity` and implements `hd.b_2`, a name whose meaning is unclear. It provides the component through a final `b()` that delegates to `componentManager().generatedComponent()`. `inject()` calls `b()` and casts the result to `BetaTesterActivityInjector`. The sibling bases for SSO, QR scanner and talent wizard are on or switching to `base.BaseActivity` and are switching to `dagger.hilt.internal.GeneratedComponentManager<Object>`, with `generatedComponent()` as the accessor. Leaving this class on the odd interface would keep it apart from the rest. It would probably also break once the odd types go away elsewhere.

So I change the import to `base.BaseActivity` and implement `GeneratedComponentManager<Object>` by its full name rather than adding an import. I rename `b()` to `generatedComponent()` and update the call site in `inject()`. This file already uses `UnsafeCasts` and imports `DefaultViewModelFactories`, so nothing else here seems to need renaming. I still need to check that the context-listener and view-model-factory parts of the file use the real AndroidX and Hilt names. I also need to check that `base.BaseActivity` has the same generic signature and constructor that this class relies on. A test should confirm that injection runs exactly once when the context becomes available, guarded by `injected`. It should also confirm that `generatedComponent()` returns the component manager's component.